In LocationActivity, loading the city list from the bundled JSON asset never closes the reader it opens. Each time the screen initializes its city data, a stream over the asset leaks. The reader should be released on both success and failure.

Right now initCityData opens "citylist_20220211.json" through getAssets(). It wraps the stream in a BufferedReader over an InputStreamReader and reads it line by line into a StringBuilder, then goes on to build and show cityInfo. The reader is a local inside the try block and nothing ever calls close on it. A single catch of Exception prints the stack trace. So the asset stream is left open whether parsing succeeds or something throws partway through.

I'll declare bf as null before the try, assign it inside, and add a finally that closes it if it is non-null. Closing the BufferedReader closes the wrapped streams too. close can throw IOException, so it needs its own try/catch that prints the trace, the same way the outer handler does. A try-with-resources block would be neater, but it would put the parse and show logic inside the resource scope. The explicit finally keeps the existing body as it is. It also probably suits an older language level, though I still need to check the project's settings. The null check matters because assetManager.open can throw before bf is assigned. The IOException import has to be added. A test should confirm the reader is closed after a normal read and after a parse failure.